The vehicle type adapter loads each vehicle model's picture through Glide calls with unclear short names (com.bumptech.glide.g.f, c_2.c(...).a(...), d.b.h.b). These do not match the readable Glide API that other parts of the app already use, such as LRVehicleActivity. That makes the code hard to read and inconsistent, and it may not build against the real library. The adapter should use the standard Glide API and behave exactly as it does now: the truck_g drawable as placeholder and as error image, and no disk caching.

Today onBindViewHolder builds the image URL from UrlConfig.IMAGE_BASE_URL plus model.getPicturePath() and hands it to a chain of one-letter calls. The options come from buildRequestOptions, which creates a g.f object once, keeps it in the requestOptions field, and sets e(R.drawable.truck_g), g(R.drawable.truck_g) and b(h.b). The names give no hint of intent. I read them by matching the same patterns in the other adapters being converted alongside this one. There, e/g map to placeholder and error, and h.a/h.b map to DiskCacheStrategy.ALL and NONE; RedPacketBannerHolder pairs h.b with NONE. So this adapter means placeholder truck_g, error truck_g, and DiskCacheStrategy.NONE.

I will change the type of the field and the return type of the method to com.bumptech.glide.request.RequestOptions. The load becomes Glide.with(context).load(url).apply(buildRequestOptions()).into(holder.serviceTypeIv). I am not adding imports or a shared options helper. Fully qualified names keep the change small and in step with how VehicleModelAdapter is handled. The lazy, once-per-adapter caching stays exactly as it is. Mistaking NONE for ALL would quietly change caching behaviour, so that mapping is the main thing to get right.

The same conversion happens in VehicleModelAdapter, RedPacketBannerHolder, the banner loader and LRVehicleActivity. Any other callers of the old short names probably still need a look. A test should confirm that the adapter builds and binds a row, and that the options it applies use truck_g for both placeholder and error, with disk caching off.